The music player test exercises play/pause and the next and previous buttons, but nothing checks what happens when a song simply plays to its end. Automatic advance to the following playlist entry, including wrapping from the last song back to the first, could break without any test failing. Cover that behaviour, and tidy the fully qualified widget class names in the tests.

The existing test opens a two-song playlist, ALPHA then BETA. It taps play, waits briefly, then pauses and checks that the play icon is shown. After that it taps next and expects "Beta", moves back to "Alpha", and taps previous again to land on "Beta", which shows wrap-around from the first song to the last. At that point Beta is playing and it is the last entry, so this is the natural place to let time run until the song finishes. I can then assert that "Alpha" is displayed, which checks both the completion path and the wrap from last to first. Reusing this state is cheaper than setting up a new test that repeats the same steps. I'll rename the method so it says that a finished song also moves through the playlist.

To get there I call idle(65000) after the last tap. This probably advances the test clock and scheduler, so 65000 has to be longer than the fixture song's duration. That needs a check against how ALPHA and BETA are defined. The test should pin down the title text after completion, not just that playback stopped. While I'm in this file I'll import ImageView instead of writing android.widget.ImageView inline. I'll make the same cleanup for SeekBar and MotionEvent in MainActivityTest.